Several bridge tests each build their own anonymous BridgeCallback to record what a bridge call answers, and they record errors differently. We want one shared way in the test rig to collect answers, so tests stay short and agree on how errors look.

Today FlutterBridgeServiceTest and ScoreBridgeServiceTest each spell out the same anonymous BridgeCallback. It adds the data on success and adds code, a space and the message on error. UgcShowFlowTest uses a one-slot array and stores only the message on error. FlutterRouteTest passes a callback that does nothing. The duplication is the need, and the error format drifts between tests. I'll put a static factory on AppTestRig that takes a List<Object> and returns a BridgeCallback adding to it. A list suits every caller: the waiting test checks its size, two others assert on its contents, and FlutterRouteTest ignores it.

This means UgcShowFlowTest now asserts List.of(Map.of("canUpload", 1)). That is stricter than before, since it also shows exactly one answer came back. FlutterRouteTest can pass a throwaway list. Each test drops its BridgeCallback import, and ScoreBridgeServiceTest, which lives in another package, needs to import AppTestRig. On error the answer is code, space, message, so tests that check errors must expect that form.